The registration screen has the AES key for password encryption hard-coded as a literal string. The login screen and the forgot-password screen do the same. The key should live in one place in the app's resources so every screen uses the same value and it can be changed without editing code. The screen also imports NotificationChannels from an old package path, and that import needs to follow the class to its current package.

Before calling the register endpoint, RegisterActivity decodes a Base64 AES key that is embedded as a string literal. It uses that key to encrypt the password with Base64Util.encryptAes and strips the newlines from the result. LoginActivity and ForgetPswActivity each carry their own copy of the literal, and ForgetPswActivity's copy differs in text from the other two. So the key is duplicated and the screens can drift apart. I'll read it from a string resource, R.string.aes_key, via activity.getString. That matches how hosts and base URLs are also moving into resources. A shared Kotlin constant would still leave a value compiled into code that cannot be swapped per build.

The decode-encrypt-strip-newlines sequence stays the same. Only the source of the key changes. The aes_key resource has to exist, or R.string.aes_key won't compile. NotificationChannels is now imported from app.util.notification, so the old app.util.push import would break.

A test should check two things: that register and login produce the same ciphertext for the same password, and that the result contains no line breaks.